The community screen's title shows the idol under its default stored name, even when the user has picked another app language such as Japanese. The rankings already show idols in the chosen language, so the community title should use the same localized name to stay consistent.

Today `loadIdol` in CommunityViewModel builds `idolDataState` with `idol?.name`, or with the route's `idolName` when no idol is found. That name ignores the language the user picked, so the community title can differ from the rankings. The idol's source record probably carries `nameEn`, `nameZh`, `nameZhTw` and `nameJp`. `LocaleUtil.getLocalizedName` already chooses among these from the app language preference, and I expect the rankings use it too. I'll reuse that helper rather than writing a second language switch, and keep `idol?.name`, then `idolName`, as fallbacks for when `source` is missing or the idol isn't found.

I'll add an instrumented test to CommunityScreenTest. It waits for `Screen.Main` and writes `language` = `ja_JP` into the `idol_language_pref` preferences. It then opens `Screen.Community(101)`, waits for the posts ("Fan post 2") to load, and checks that the title reads "ハン・ミンジェ". Writing the preference before navigating means the view model reads the new language when it loads the idol.